The bay view vessel state helper refers to its message ids as quoted text such as "SetVesselMessage.MESSAGE_ID" instead of using the ids that the message classes actually define. Its subscription filter, its listener switch and its app tracker lookups in initializeState therefore probably never match real vessel, section, shared section, next section or crane section messages. External selections are then not applied, and restored state is not picked up. The helper should subscribe to, dispatch on and look up the same ids the messages carry, so that vessel and section changes propagate between components again.

Every place in this helper that names a message id uses a string literal that only spells out a Java expression, for example "SetSectionMessage.MESSAGE_ID". The static block builds MESSAGE_IDS from five of these literals. The listener switches on inMessage.getMessageId() against the same five literals. initializeState asks appLocal.getAppTracker() with hasMessage and getMessageValue using four of them too. These stay consistent with each other, but they are consistent only with themselves. A message published with its class's real MESSAGE_ID value probably fails the filter. If it got through, it would fall through the switch. The tracker lookups would miss values stored under the real ids, so initializeState would drop to its fallback path every time.

The cause is plainly the quoting. Somebody wrote the constant references inside quotes. The same pattern appears in SharedBayViewSectionController, WorkListStateHelper and HighlightStateHelper, so I am correcting them all together. In the work list helper the literal even says "RefreshWorkListMessage.MESSAGE_ID" while the class is RefreshWorkListsMessage. That shows how these strings drift away from the real names with nothing to catch the error. Unless each constant happens to equal its own quoted name, which I have no reason to assume, the behaviour is wrong today.

The fix is to refer to SetVesselMessage.MESSAGE_ID and the other constants directly, everywhere the literals occur. I am not adding a local set of string constants in the helper. That would copy the values and allow the same drift again. Looking the ids up at runtime is not needed either. The message classes already own these values, and referring to them makes the compiler check the names. For the switch this means each MESSAGE_ID must be a compile-time constant, a static final String set from a literal. I still need to confirm that for all five classes. If one is not, the switch will not compile, and I would have to turn that branch into an if chain.

There are edge cases to think through. If two of these message classes share the same id value, the switch gets duplicate case labels and fails to compile. That would be a useful discovery rather than a problem. The SetSharedSectionMessage branch stores the gkey before it calls setSharedSection. That ordering does not change, and the comment about taking the equal-gkey branch still holds. In initializeState, the precedence of tracker values over backend working values stays the same. Only the key it uses changes. Once the keys match, values that other components have really stored will now win. That behaviour is new in practice and worth keeping in mind when testing.

Beyond this file, the sibling helpers and the shared bay view controller get the same treatment. The controller needs imports for SetVesselMessage, SetSectionMessage, SetSharedSectionMessage, SetTimeFrameMessage, SetIconFormatMessage and SetColorByMessage. This helper probably already imports or can see its five message classes, since it casts to them, but I should check that. I also want to search the rest of the project for any remaining quoted ".MESSAGE_ID" strings. Publishers or the tracker may use the same wrong keys, and fixing only the consumers would just move the mismatch.

A test should check that MESSAGE_IDS equals the set of the five class constants. It should deliver a SetVesselMessage carrying its real id and confirm that setVessel runs with EXTERNAL origin, and do the same for the section, shared section, next section and crane section messages. It should also put values in the app tracker under the real ids and assert that initializeState uses them instead of the backend defaults.